The socket library has moved on. The old field type, com.elveza.android.lib.net.socket.field.SocketField, and the push-type key holder, NatureKeys, are being replaced by Packet2 and PushProtocol. Several market-data screens still build their request-field arrays and push-type entries against the old names, so they no longer line up with the current SDK. OrderRestoreFragment is one of them, along with the Level 2, buy/sell detail, SGE and L1 deal screens. Every caller should move to the current types so the app builds against the updated SDK, without changing which fields are requested or how pushing is configured.

OrderRestoreFragment builds three socket requests. The first is a 5056 job that asks for price and volume digits. The second is a 5201 push request that uses Protocol5201.PUSH_TYPE. The third is a 5201 page request in requestOrderPage that sets the push type through NatureKeys.PUSH_TYPE. Each one passes REQUEST_FIELDS as an array typed SocketField[], which comes from the lib.net.socket.field package. Both of those names belong to the older socket API. The replacements are Packet2, from lib.net.socket.packet, and PushProtocol, in the same nature package where NatureKeys lived.

The fix is a type-level migration, not a change in behavior. I change each array's element type from SocketField to Packet2. The constants inside the arrays stay exactly as they are: PRICE_DIGITS and VOLUME_DIGITS, and the ten Protocol5201 fields from POSITION through TRADE_FLAG. The push-type value stays PushType.REQUEST or PUSH_REQUEST as before. Only the key NatureKeys.PUSH_TYPE becomes PushProtocol.PUSH_TYPE. For these arrays to compile, the constants in Protocol5056Fields and Protocol5201 must already be, or be assignable to, Packet2. I should confirm that in the protocol classes rather than assume it.

There is an inconsistency I could clean up while I'm here. One call in this file uses Protocol5201.PUSH_TYPE and another uses the shared key. I could standardize on one of them. But that takes a judgment call about whether the two keys really are the same entry in the DataMap, and this task should be a pure rename. So I leave the protocol-specific keys alone and replace only the NatureKeys references. The same pattern continues in the other screens. Level2QuotationActivity, BuySellDetailFragment, SGEBuyDealFragment, L1HSBuyDealFragment and probably more all need the same two import swaps and the same array-type changes. That includes the `Packet2 detailData[]` C-style declaration in the SGE fragment. I'll search the whole project for leftover SocketField and NatureKeys imports so that nothing still depends on the old names.

The main edge cases concern the payload, not the syntax. Any place in the SDK that reads REQUEST_FIELDS must now expect Packet2[]. If it still casts to SocketField[], the code compiles but throws a ClassCastException when it runs. The push-type key must also map to the same wire value under PushProtocol that it had under NatureKeys. Otherwise a page request like requestOrderPage could quietly turn into a push subscription, or the reverse. I'll check both points in the SDK sources before I call the migration finished.

For tests, the useful thing to pin down is the DataMap each builder produces. For requestOrderPage, a test should confirm that the push-type entry is PushType.REQUEST under PushProtocol.PUSH_TYPE. It should also confirm that REQUEST_FIELDS holds exactly the ten Protocol5201 fields, in their original order, as Packet2 instances. The 5056 digits request gets the same check. Beyond that, I should confirm that the project compiles with no remaining references to the old packages.